When the player moves into the detail page, the page's detail layer container stays hidden, so the detail view does not show properly. The feed's pull-to-refresh also needs to ask whether a player drag-down is in progress, and the video view has no way to answer.

Today switchDetailLayout, when toDetail is true, only sets the UI type to 1 and moves the video view to the top via moveVideoView(0, Integer.MAX_VALUE). The container passed in is never made visible, so the page's detail layer probably stays hidden on entry. Making container visible at the start of the toDetail branch fixes that. I leave hiding it to the page when the detail closes rather than doing it in the else branch, because the page owns the close flow. I check container for null because callers may pass none. I also update the Javadoc to say who shows and who hides the layer.

The feed's pull-to-refresh needs to check whether a drag-down of the player is in progress. No player in this build is dragged down, so a static boolean sDraggingDown that stays false is enough to satisfy that caller. The pull-to-refresh code that reads it still needs a look. A test should pin down that entering detail leaves the container VISIBLE, that a null container does not crash, and that sDraggingDown reads false.